When a video clip is parcelled, for example to keep it in a draft or pass it to another screen, its in/out animation and animation parameters are lost. On restore the clip comes back with no animation at all. The clip's animation choice and settings should survive being saved and restored, just like its other properties.

Today VideoOb writes animInfo and animParam only if they happen to be Parcelable, and writes null otherwise. On reading, it uses its own class loader and keeps the result only if it is the expected type. AnimInfo does not implement Parcelable, so it is always written as null and always comes back as null. The instanceof guard on animParam suggests MediaAnimParam may have the same gap; I still need to check it. Making the models themselves Parcelable fixes the cause, instead of keeping the defensive casts that quietly drop data. Once they are Parcelable, VideoOb can write them directly and read them with their own class loaders.

AnimInfo gets a parcel form that keeps the name, the engine animId and applyScreen. Cover and internetFile come back null, and passing a null internetFile keeps the animId as it is. Since MediaAnimParam is now written directly, it must implement Parcelable for this to compile. The read order in VideoOb must match the write order exactly. A test should round-trip a VideoOb with both fields set, checking the name, animId and applyScreen. It should also round-trip one with both fields null.